The renderers sometimes end up with the RTO lock admitting more than one thread at a time. Once that happens, the RTO lists get modified while another thread is iterating or drawing them. When a thread is interrupted while waiting for the lock, it still gives back a permit it never held. RTOs must stay strictly serialised even after interruptions.

Three related problems should be fixed as well. A zone's height should always affect an RTO's origin, not only when the RTO has a zone offset. Removing an RTO from one zone should not remove it from others. Background zone creation should stop cleanly when the map changes.

Every method that touches `mRTOs` follows the same pattern. It calls `mRTOSema.acquire()` inside a try, catches `InterruptedException`, and calls `mRTOSema.release()` in the finally. If the thread is interrupted while blocked in `acquire()`, the finally still releases. That adds a permit the semaphore never handed out. From then on, two threads can hold the lock together, and code that iterates `mRTOs.valueAt(i)` can race with code that removes from those lists. The render and touch paths are the likely victims, and the corruption is probably intermittent and hard to trace.

The fix I'm choosing is a local `acquired` flag, set to true on the line right after `acquire()` returns, with the finally releasing only when it is set. The alternative is to move `acquire()` out of the try so the finally only guards code that runs after a successful acquire. That would change where `InterruptedException` is caught and would let it escape methods that currently swallow it, so the flag keeps each method's signature and control flow as it is.

The method that takes `aIgnoreSema` needs extra care. When the caller already holds the lock, it must neither acquire nor release. So I set `acquired = !aIgnoreSema` after the conditional acquire, which covers both cases with one condition. The same pattern goes into every method here: map change, `clear`, `removeRTOFromZone`, `clearZone`, `getRTOs`, `setDisplayEnabled`, both render paths, and the three touch handlers. In `getRTOs`, the early `return list` when `mRTOs` is null still passes through the finally, and the flag is already true at that point, so the release stays balanced. The zone renderer subclass has the same pattern in `removeZones3D`, `displayZoomLevel`, `setVisibleZones` and its render paths, and gets the same treatment.

Two behavioural fixes go in alongside. First, the origin computation only subtracted `zone.getZ()/scale` from `origin.z` inside the `getZoneOffset() != null` block. An RTO without a zone offset was therefore drawn at the wrong height on elevated zones. The z adjustment belongs outside that block, while x and y still depend on the offset. Second, `removeRTOFromZone` also matched any pair when `aZoneID == -1`. I'm making it match the exact zone only, so removing an RTO from one zone cannot remove its instance in another. Callers that relied on -1 still need a look, probably toward `clearZone` or a full remove.

Zone creation in the subclass has its own race. `createZonesAsync` chains background jobs that read and shrink the `pendingZones` field directly. If the map changes mid-chain, the field is replaced, and the old chain starts consuming the new map's zones. I'll pass the collection the chain started with as a parameter. Each step then works on that captured collection and continues only while it is still the current `pendingZones`. The field becomes volatile so the identity check on the background thread sees the replacement.

Tests should cover several cases. An interrupted thread blocked on `acquire()` must leave the permit count unchanged. Interrupting one thread must not let two others hold the lock at once. The `aIgnoreSema` path must leave the count untouched. An RTO without a zone offset must get the z adjustment on a raised zone. `removeRTOFromZone` must leave the same RTO in other zones intact. After a map switch mid-creation, the old chain must stop and the new zones must all be created.